When the 精选 (featured) page on the home screen fails to load and the user taps retry, the categories reload but the featured page stays on its error layout. It should load its goods and footer again like the rest of the screen.

In HomeScreenTest, the retry path currently only waits for the tab titles to match TITLES, checks that the screen-level error is GONE, and checks that five TodayClassify rows are stored. Nothing checks the 精选 page itself. In the PageAdapter, getItemPosition always returns POSITION_UNCHANGED for IndexTodayNewsArrivalFragment. So when the categories come back, a featured fragment that failed earlier is kept as it is and keeps showing linear_error_reload. I don't want to make the fragment reload itself on every category refresh. Instead I let the adapter return POSITION_NONE only while that fragment's error layout is VISIBLE. A fragment that is healthy keeps its state, and a failed one is rebuilt and loads fresh. The presenter's retry button should call view.refresh() instead of loadData(), so that a per-page retry also goes through the full reload.

HomeListsTest has to follow the rebuilt page. The old view reference goes stale, so the test looks up the page again once the pager has 6 pages and asserts on that new view. In HomeScreenTest I add a wait that page(home)'s swipe_target RecyclerView has an adapter with 11 items: the goods plus the footer. I guard against a null adapter, because the new fragment may not have bound its list yet.